Reading the programming voltage through DeviceConnectionImpl fails with a ClassCastException. The device's pass-through ioctl returns the voltage boxed differently from what the method expects. The method should return the voltage as an int, the same way the battery-voltage read handles its result.

The programming-voltage read calls passThruIoctl with READ_PROG_VOLTAGE and a null argument, then casts the returned Object straight to Integer. The existing comment already points at the mismatch. READ_VBATT, a little further on, casts its result to Long, and passThruIoctl boxes the voltage as a Long. So the Integer cast throws a ClassCastException. The surrounding try only catches J2534Exception, so that exception escapes the method rather than turning into the not-connected handling. I will treat the output as a Long, the same way READ_VBATT does, and narrow it with intValue() so the method's int contract stays as it is for callers.

One option is to change the return type to long. That would ripple out to every caller, and a voltage in millivolts fits in an int anyway. A null output would now throw a NullPointerException on unboxing. Probably the device never returns null here, but it is worth a check. A test should stub passThruIoctl to return a Long for READ_PROG_VOLTAGE and assert that the method returns the matching int. It should also confirm that the ERR_DEVICE_NOT_CONNECTED path still behaves as before.